The reviews paging factory is written against types and methods whose names are unclear (hc.j_2, gc.a_2, o()). It returns a bare Object and reads the view model's use case field directly. It should read as an ordinary Kotlin lambda that produces a typed ReviewsPagingSource. The review screen's pager builds on it, so it needs to be clear and type-checked.

Today ReviewListingFactory extends hc.j_2 and implements gc.a_2, and it exposes a single o() returning Object. That method builds a new ReviewsPagingSource from viewModel.reviewsUseCase, productId and request. The pager in ReviewsViewModel is moving to androidx.paging's Pager(config, null, factory), which probably expects a zero-argument Kotlin function. I'll make the class extend Lambda<ReviewsPagingSource> and implement Function0<ReviewsPagingSource>, so invoke() is the entry point and callers get a typed source with no cast.

The view model's reviewsUseCase goes from private to public val. From Java that is reached through getReviewsUseCase() rather than the field, so I switch to the getter. The use case is still read on every invoke, which keeps the comment true. Each call must still return a fresh source, because Paging rejects a reused one after invalidation. A test should check that two invokes give distinct instances carrying the same productId and request.